The photo editor screen still saves through an older bitmap-saving helper and listener, while the square editor is moving to a shared saver. Two save paths with different callback names mean duplicated behaviour and double the upkeep. The editor should save its picture through the same shared saver as the square editor, and keep its current behaviour on success and on failure.

Right now EditorActivity's save handler logs "effect_save" and then calls BitmapSaver.save from org.obvivex.sysutillib.bitmap.output.save. It passes the working bitmap, SaveDIR.PICTURES, the "PhotoCollageMaker" folder, JPEG, and an OnSaveListener with onSaveDone(Uri) and onSaveFailed(Exception). The square editor is switching from SaveToSD.saveImage with OnSaveDoneListener to BitmapSaver.saveBitmap with OnBitmapSaveListener from the save package. So the editor should use that same entry point and not keep its own variant. The arguments stay exactly the same, and SaveDIR still comes from the old package. The only code changes are the two imports, the call name, the listener type and the failure method, which becomes onSaveFail.

The failure callback keeps its @Override, so if the new listener's method names don't match, the build fails, and that is the check I want. I keep the bodies of onSaveDone and the failure handler as they are. The failure path still sets saving back to false and closes the progress dialog. What the user should see on failure is a separate question, and I leave it out of this step. A test should save successfully, get a Uri back in onSaveDone, and confirm a forced failure reaches onSaveFail and resets the saving flag. Other callers of the old saver probably exist and still need a look.